The connection manager keeps two small state files, the connection log and the shared access point list. It reads them at construction and writes them back when saving. Today, if deserializing or serializing fails partway, for example on a corrupt file, a class mismatch or a write error, the underlying file stream is never closed and the file descriptor leaks. On a long-running device this can add up. Every code path, success or failure, should release these file handles.

There are four places that open a private app file: the two reads of ".conn_log.dat" and "shared_aplist.dat" in the constructor, and the writes in saveConnectionLog and saveSharedAps. Each one opens a FileInputStream or FileOutputStream inside a plain try, wraps it in an ObjectInputStream or ObjectOutputStream, does the read or write, and closes only the object stream, on the happy path. If readObject throws, or the object stream constructor throws on a bad header, or writeObject fails, control jumps to the catch and nothing closes the file stream.

The smallest fix is to declare each file stream as a try-with-resources resource. I'm choosing this over adding finally blocks with null checks, which would make four short methods noisy, and over putting the object stream in the resource header too. Keeping the existing explicit close of the object stream on success is harmless. Closing it closes the file stream, and then the resource close runs again on a stream that is already closed, which is fine for file streams. The catch blocks stay where they are. A resource close failure would now be suppressed into the primary exception or thrown into the same catch, so the "log and swallow" behaviour the doc comment describes for write failures still holds, assuming those catches are broad enough, which I should confirm. Clearing loadedList between the two reads is not touched.

To test this, feed a truncated or garbage file to the constructor and check that construction still completes with an empty or default list and that the stream was closed. A fake context that returns a tracking stream would work. A second test should make writeObject throw and assert the output stream is closed as well.